The clear icon on MineEditText misbehaves in two ways. After the view is detached and re-attached, for example when it is recycled in a list, it no longer shows the clear icon and ignores taps on its right side. Taps meant to clear the text also land in the wrong place whenever the view is not flush with the left edge of the screen. Clearing should keep working reliably.

Right now onDetachedFromWindow nulls rightDrawable and leftDrawable along with bounds, and the existing comment admits the cost: a re-attached view shows no clear icon and ignores right-side taps. Nothing I can see puts the drawables back on re-attach, so I'll keep them and drop only the cached bounds. That is harmless because the ACTION_UP branch reads bounds fresh from rightDrawable.getBounds(). I still need to check that other code doesn't rely on those fields being null after detach.

The hit test compares getRawX(), a screen coordinate, with getRight(), a position in the parent. The two only match when the view and its parent start at the screen's left edge. I'll switch to getX() and getWidth(), which both measure within the view. The zone stays 1.5 icon widths, so a 40px icon clears when x exceeds getWidth() − 60. A test should tap just inside and just outside that line on a view with a left offset, and should also tap after detaching and re-attaching.